In AnimationParams, the field that sets the zoom threshold for drawing a page's preview tile is named `rotation`, and its constructor argument is named `alpha`. Neither name says what the value does. PdfPage compares the current scale against it, and its comment has to explain the meaning. Give this setting a name that matches its real purpose, so readers and callers are not misled into thinking it controls rotation or transparency.

The float constructor argument `alpha` is stored into the public final field `rotation`. The only use I need to follow is in PdfPage's draw path. There, when nothing has been drawn yet, the preview tile from `preloadTask` is drawn only if `params.getScale()` is not below `animation.rotation` and the preload task is neither pending nor rendering. Otherwise the main tile is drawn. So the value is a minimum scale for using the preview, and both current names are wrong. `alpha` is worse still, because the same constructor already takes `endAlpha` and `startAlpha` arguments with real meanings.

I will rename the field and the parameter to `previewMinScale`. I will not add a new field and keep the old one for compatibility, because that would leave two names for one value. Since this is a plain rename, the argument's position in the constructor stays the same and callers that pass arguments by position are unaffected. The assignment in the body and the comparison and comment in PdfPage must change together. Any other reads of `rotation` elsewhere in the project still need a search, since the field is public. A test should check that the value passed in that position comes back through the renamed field, and that the preview is skipped when the scale is below it.